The test helpers include a tap function that simulates a finger tap at the middle of a view. Nothing in the tests calls it any more, so it is dead code. Remove it so the helpers only hold what the tests actually use.

The helper `tap` finds the view's position with `getLocationInWindow`. It dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` to the view's root at the view's centre, with both events carrying the same timestamp. Then it idles the main looper through `shadowOf`. Tests now probably drive views another way, such as `performClick` or a direct drawer call, so this function has no callers. Keeping it would suggest that dispatching raw touches is the intended way to interact, when the tests no longer rely on it.

I'll delete the whole function and leave the nearby helpers `visibleTexts` and `drawerOpened` untouched. Before deleting, I still need to search the project for remaining `tap(` calls so nothing breaks at compile time. I also need to check whether the `Looper` and `shadowOf` imports are still used elsewhere in the file. `drawerOpened` probably idles the looper too, but that needs confirming. Nothing new needs testing. The existing suite only has to compile and pass unchanged.